Inside package unnamed, a bare Function1 or Function2 silently means the package's own types rather than Kotlin's standard function types. That makes these names misleading to read. Bare names should mean kotlin's standard types, and code that relies on the package's own Function1 should keep its current meaning.

Today this file declares nothing about Function1, so the bare name in FadeBlock's cast of onProgress and in the onStep parameter of animateSuspend resolves to the same-package unnamed.Function1. Same-package declarations win over Kotlin's default imports. Those uses need the package's interface: other classes implement unnamed.Function1, and AnimationRunner's helpers take it as a parameter type. Once I import kotlin.Function1 and kotlin.Function2 explicitly, the bare names switch to the standard types, because explicit imports beat same-package names. So every existing bare reference here has to be written as unnamed.Function1 or its meaning changes.

I could rename the package's interface instead. That would ripple through many implementers and callers across files, so I'm adding the imports and qualification that each affected file needs. I still need to check this file for any other bare Function1 or Function2 uses. Compilation is the main check. A test should confirm that the cast report still satisfies animateTo and the SubtractFunction wrapper.